The dependency definitions in app.di2, including the EventDetailsStringFormatter one, are written against types and methods with unclear names (dj.p_2, cj.p_2, h_2, qn.a_2, n_2.f, e0_2.a). That makes them hard to read or reason about next to the rest of the Koin setup. They should be expressed directly in terms of the Koin and Kotlin runtime APIs, with no change in behaviour.

The EventDetailsStringFormatter definition extends dj.p_2 and implements cj.p_2, and its invoke casts its two arguments to h_2 and qn.a_2. It null-checks both through n_2.f with the "$this$single" and "it" labels. It then builds a new formatter from the Resources it gets via scope.a(null, e0_2.a(Resources.class), null). From how they are used, these types are probably Koin's Scope and ParametersHolder, with Kotlin's Intrinsics.checkNotNullParameter for the checks, Reflection.getOrCreateKotlinClass for the class lookup, and Lambda plus Function2 as the base and interface. I want the class to name those directly.

The one spot that needs care is the lookup call. Scope.get takes the KClass first and then the qualifier and parameters, while the current call passes the class in the middle. So the class argument has to move to the front, and the two nulls follow it. Swapping it wrongly would not compile, since Scope.get's parameters are typed KClass and Qualifier rather than Object. Behaviour must stay the same: still a fresh formatter per invoke, still a null qualifier and null parameters, and still the same null-check messages.

The sibling definitions (ChatDateFormatter, MemberRoleTagProvider, VolunteerContent, DateFormatter, ResourceListProvider, ScheduleStringsProvider and probably others) use the same pattern and need the same treatment so the package stays consistent.

A test should invoke INSTANCE with a Scope that has Resources bound and check that it returns a formatter. It should also check that a null scope fails the "$this$single" check.